The public retry counter on the BLE GATT manager is named `snRetryCount`, as though it belonged to serial-number reads. It actually tracks retries of the 8200xx command-reply handling that reports to `commandCallback`. The misleading name confuses anyone reading or touching the field. It should be renamed to reflect command retries, with no change in behaviour.

The counter is used in the command-reply branch. When an 8200xx reply arrives and the counter is negative, it is incremented and a re-query is scheduled 1000 ms later. Otherwise the counter is reset to 0 and `minValue` takes the smallest status seen, so failure is reported at once. On success the counter is reset to 0, `minValue` goes back to 200, and `commandCallback.onSuccess()` fires. Nothing here involves the SN/`dataCallback` path, so the "sn" prefix misleads. I am renaming it to `commandRetryCount`, both in the declaration and in every use, including the explanatory comment, so the comment and the field agree.

I considered leaving the old name or adding a deprecated alias. Because the field is public, other code may set it, for example to a negative value to enable re-queries. No other file changes, though, so I need to confirm with the compiler and a project-wide search that nothing else still references `snRetryCount`. Behaviour must stay identical. A test should check that a negative starting value still causes a re-query, and that 0 still fails immediately with the minimum status.